Several Kotlin spots hold a value in a temporary variable only to return it on the next line. That adds noise and lint warnings, and it means an extra import in the evaluable acts page fragment. Clean these up so the code reads directly, with no change in behaviour.

In `EvaluableActsPerformancePageFragment.onCreateView`, the code inflates `ItemPageEvaluableActsListBinding` and puts `binding.root` into a local `root` typed as `RecyclerView`, then returns it. That local is the only reason the `RecyclerView` import exists. Returning `binding.root` directly keeps the same object and the same return. Once `root` is gone the import is unused, so it goes too. I'll check that nothing else in the file uses `RecyclerView` by name. The `LinearLayoutManager` import stays.

The same pattern shows up in `createItemListViewEntity`, which can return the built `EventItemListViewEntity` directly. The view model's lazy `state` and `stateFilter` blocks can end on the elvis expression instead of a `var` temp. These are pure refactors, so no new test is needed. The existing screens should still inflate, and the lazy states should still fall back to fresh instances when `viewState` holds another type.